The timed quiz's view model is out of step with the rest of the app. It still uses the old way of reaching the Realm configuration and the settings store, while the other quiz view models use the current accessors. It also builds its clock text with the older LiveData mapping helper. Java-side screens and bindings need to read the quiz state directly as fields: the clock text, the word count, the question index and text, and the four answer options. The word count is private today. The timed quiz should build and behave exactly as before.

Right now TimedQuizViewModel opens its Realm with TextFormatter.config() and reads the language indices and the stored speed through PreferenceStore.settings(). The neighbouring view models, such as QuizViewModel, already call TextFormatter.getConfig(), and the sibling view models being brought in line move to PreferenceStore.getInstance(). So this class should use the same accessors. There are four call sites for the preference store: the two language lookups and the two speed calls in finishRound. I'll switch all four so nothing is left on the old accessor. The Realm is still closed in onCleared together with the timer, and I'm leaving that alone.

The clock text is built with Transformations.map(time) { DateUtils.formatElapsedTime(it) }. I'll use the Kotlin extension, time.map { ... }, imported from androidx.lifecycle.map. That is the form newer lifecycle versions expect from Kotlin code. It keeps the same lazy, main-thread mapping, so timeText should still turn 125 seconds into 2:05. I need to check that the lifecycle dependency actually provides that extension.

Java callers need fields, not getters, so I'll put @JvmField on timeText, wordCount, questionIndex, questionText and option0Text through option3Text. ChoiceQuizViewModel and MemoryGameViewModel get the same treatment. wordCount has to stop being private for this, because @JvmField can't go on a private property. Each of these is a plain val with an initializer and no custom accessor, so the annotation is allowed. I'm leaving answerCorrect and finished as ordinary properties. I'm not sure whether any Java code reads them, so that needs a look. Any caller that uses getTimeText(), getQuestionIndex() or similar getters has to move to field access, and the binding layouts and fragments that touch these names need checking.

finishRound still computes the items remaining as vocabulary.size minus questionIndex.value, which it casts to Int, and it still raises the stored speed only when the stored value is lower than percentLearned. A test should check four things. The clock text formats elapsed seconds the same way as before. wordCount matches the vocabulary size for a category. The question index and option texts are readable as fields after init. Finishing a round writes the speed through the settings store only when the new percentage is higher than the stored one, and leaves it unchanged otherwise.